The registration and other activities extend an unclear base class, i_2. They hide the action bar by poking fields and methods on a delegate with unclear names (h(), J, l0). That is hard to read and fragile. The activities should use the standard AppCompat activity and action-bar API instead.

RegisterActivity2 extends i_2 and in onCreate fetches a C_2 delegate through h(). If the delegate's J flag is unset, it sets J and calls l0(false), which evidently hides the action bar, as the comment says. Nobody reading it can tell that without the comment. The same block appears in RegisterActivity and MainActivity. AppHelper.showSidePanel likewise reaches into a toolbar object through casts and bit masks. I'll switch every activity to AppCompatActivity and replace the delegate dance with getSupportActionBar().hide(). Related types also change: ListAdapter.activity, RegisterClickListener.host and showSidePanel's parameter all become AppCompatActivity, so the whole set has to move together.

One edge case: getSupportActionBar() returns null when the theme has no action bar, and then hide() would throw. The old code never dereferenced an action bar directly, so I should check the theme still supplies one. The once-only guard on J goes away. Calling hide() on an already hidden bar should probably be harmless, but that needs a look. A test should launch RegisterActivity2 and check that no action bar is visible, that the "PhonNumber" extra still shows, and that the code box still reaches RegisterClickListener.